The notification broadcast action "com.mapgen.notoficationData" is typed out as a raw string both where the Firebase receiver sends it and where the Notification screen listens for it. Both sides must use one shared definition, so that a later edit to one side cannot quietly stop the open list from refreshing.

Right now updateNotificationActivity in FirebaseMessegingReceiver builds an Intent with the literal "com.mapgen.notoficationData", and Notification.onResume registers its receiver with an IntentFilter holding the same literal. The only link between them is a comment saying the two must match. A typo, or a fix to the misspelling on just one side, would compile fine, and the open notification list would then never refresh. This is part of a wider move of magic strings (screen ids, extras keys, titles) into the extra package. The broadcast action goes in Constants, next to the existing OPEN_FROM_NOTIFICATION_BAR and screen ids, so here I only need to import Constants and use Constants.NOTIFICATION_DATA.

The constant keeps the exact current value, misspelling included. That way the action is unchanged for any other code that may still use the literal, and I still need to search the project for leftover copies. The Notification screen has to switch to the same constant in its filter. A test should check that a broadcast sent by updateNotificationActivity reaches the receiver Notification registers in onResume.